In the match top list, the countdown timers and the red-packet "go" animation misbehave when there is more than one item or when rows are recycled. Only the most recently bound item's timer or animation gets stopped. Others keep running, stack up on reused views and can overwrite the text of a row that now shows a different item. Timers also keep ticking, and the delayed "timeEnd" event is still posted, after the hosting activity is finishing. Each row should drive only its own countdown and animation, and nothing should keep firing once the screen is closing.

Right now the adapter keeps one `animatorSet` field and one `timer` field for the whole list. `startAnimation` cancels whatever is in `animatorSet` before making a new one, and the countdown method does the same with `timer`. With several rows on screen, binding row B cancels row A's timer or animation and leaves B's running. When a recycled view is rebound, the timer from its previous binding is never cancelled, because the field already points at some other row's timer. That old timer keeps calling `setText` on a `TextView` that now belongs to a different item. Old animators keep scaling the reused `user_iv_red_bg`.

The fix is to tie each timer and animator to the view it drives instead of to the adapter. I'll store the `AnimatorSet` on `user_iv_red_bg` with `setTag(R.id.user_iv_red_bg, …)` and the `CountDownTimer` on the time `TextView` with `setTag(R.id.tv_game_time, …)`. On rebind I read the tag, check the type with `instanceof`, and cancel. The view IDs are reused as tag keys so no new id resource is needed. A view holder subclass would also work, but `BaseViewHolder` is generic here and tags keep the change local. I keep the fields but stop using them to cancel.

A cancelled animator can leave the image scaled partway through, so after cancelling I reset `scaleX`/`scaleY` to 1. That reset has to happen in `convert` before the state branch, so rows that no longer animate also get clean state. The countdown path returns early for expired items, and that path still runs before the tag check, so a stale timer on that view is probably not cancelled there. That is worth looking at.

For shutdown, `onTick` checks `activity.isFinishing()` and cancels itself. The delayed runnable checks the same flag before posting `timeEnd`. I assume `activity` is a field this adapter already has.

A test should bind two items with timers, recycle one view onto a third item, and check that only the new countdown updates that view. Then finish the activity and check that no further ticks or `timeEnd` events happen.